On the product album detail screen, the picture list's bottom spacer piles up. The list gets rebuilt after behaviour data arrives and again after the album is edited, and each rebuild adds another 80dp blank footer. The list should keep exactly one footer however often it is rebuilt.

The setup code builds an empty View whose layout params are match-width by 80dp via WwUtil.dip2px. It adds that view as a footer to the picList ListView, then sets a scroll listener. The comment I'm adding records that the list is rebuilt after behaviour data comes in and after an edit. So this path probably runs more than once per activity instance, and every pass calls addFooterView again. That stacks one blank 80dp spacer per rebuild under the pictures.

I'll make the footer add conditional on footerViewsCount being zero. It's the smallest fix and doesn't need a new field to track the spacer. Creating the View each time costs little. The scroll listener is still set on every pass, which is harmless because it replaces the previous one. A Robolectric test should open the screen, trigger a rebuild (the updateBehavior path or an edit returning), and assert that picList.footerViewsCount stays at 1.